The DB-backed processing of Otng03h property records loses errors and sometimes produces wrong values. The Conservatoria description never comes back for a code. A missing Conservatoria code is not reported. Failed parameter reads and some SQL failures vanish, or hit an uninitialised message list. Same-municipality checks never match. One branch writes a stale national cadastral code. A failed query can also leave its statement open. I want every failure to reach the error-message list. I want the national code and Conservatoria data to be correct for each property, so that the generated records and the error report can be trusted.

Several small defects in ElabConAccessoAlDB add up to wrong output and swallowed errors, so I am fixing them together. The clearest one is in the property loop. I test `cUtility.isStringInVector(vectorIdImmobiliTrattati, idImmobile)` once, call `completaOtng03hconDB`, and then add `idImmobile` to the vector. A little further down I test the same condition again to decide whether to run `eseguiQueryLanridor` with error messages enabled. By then the id is always in the vector, so that branch never runs on a property's first pass. I will compute the flag once, before the vector is changed, and reuse it in both places. Re-testing after the add is what causes the bug, so the flag must be computed before it.

The Conservatoria lookup builds `SELECT DESCR_COD_CONS FROM ...`. The shared reader probably fetches a fixed column label, so the description comes back empty. I will alias the column to DESCRIZIONE and leave the reader alone. That lookup's SQLException catch also returns "" without reporting anything. I will call `gestSQLException` there, guarded by `isAbleMessages`, so the quiet mode used for repeat lookups stays quiet. In the other catch that returns "" after `gestSQLException`, the statement is never closed. I will close it in a try block that ignores its own failure, so a cleanup error cannot hide the original one.

Error collection has gaps. When the Conservatoria code is missing from the DB, `elementoMessaggioErrore` is filled in but never added to `vectorMessaggiDiErrore`, so nobody sees it. When parameter reading fails, the message is added to `vectorMessaggiDiErrore` before the list is created further down, and that later initialisation would then replace it with a fresh Vector anyway. I will create the Vector in the catch, and make the later initialisation run only when the field is still null. The constructor taking `NWGY22JD` will also set up `cCostanti` and the message Vector. That way code run before the full initialisation can use the error constants and the list without a null dereference.

The municipality comparison `imm_orig_comune.equals(otng03h_comune)` compares a trimmed DB value with a record field that is padded. I will pad `imm_orig_comune` to 50 characters with `cUtility.fillCampo` before comparing. I am assuming 50 is the width of `otng03h_comune`. That needs a check against how the field is filled. If it is not 50 wide, the match will still fail.

In the branch around `setDati_ter_cod_naz`, `datiTerreno_codiceNazionale` is used without being worked out for the current property, so it can carry a value from an earlier one. I will call `recuperaComuniProvPerCodNaz` with `datiTerreno_prov`/`datiTerreno_comune` when the land municipality is present. Otherwise I fall back to `elementoOtng03h.getProv()`/`getCom()`, trimmed. The existing check on `datiTerreno_comune` still decides which field is written. An empty municipality on both sides is an edge case. The helper is probably fine with it, but I should confirm.

Tests should cover these points. The first time a property id is seen, the Conservatoria query must run with messages on, and later times with them off. An unknown Conservatoria code must add one error entry. A failed parameter read must leave its FATAL_ERROR message in the list after initialisation. Matching municipality names must take the same-municipality branch. Two properties in a row must each get their own national code. A simulated SQLException must close the statement and record a message.